The category pages misbehave in several ways. Articles turn up under categories they don't belong to, because a tag only has to appear somewhere inside a category's tag text to match. "Algemeen" can list the same article more than once. The "yesterday" label comes from a 24-hour window instead of the calendar day. The list crashes when the saved regions are not in the regions table, or when no regions are saved at all. Tags should match exactly, each article should appear once, "yesterday" should mean the previous calendar day, and rows without a usable region should simply show no ad.

Right now `CategoryFragment` checks membership with `category.subcategories.contains(articleCategory)`, and `subcategories` is a comma-separated String. That makes it a substring test. A tag that is part of a longer tag matches. An article with an empty categories string splits into a single empty entry, and `String.contains("")` is always true, so such an article is claimed by every category and never falls through to "Algemeen". I'll split `subcategories` on commas and test the resulting list with `Arrays.asList(...).contains`, so only whole tags count. The front page has the same test in its category lookup and needs the same fix, so both screens agree on which category an article belongs to.

The "Algemeen" branch loops over every category and breaks only out of the tag loop. If several categories contain "algemeen" and it is the first matching tag in each, the article is added once per category. I'll guard the add with `!listWithArticles.contains(article)`. That keeps the current rule for which articles qualify and only stops the duplicates. The comment above the branch should say "once" so it matches the behaviour.

For the intro label, `diffInHours` is the elapsed time truncated to whole hours, and the label is "yesterday" whenever it is `<= 24`. An article from yesterday morning viewed this evening is more than 24 hours old, so it gets a plain date even though it is from yesterday. A gap of 24 hours and 59 minutes still truncates to 24. An article dated in the future gives a negative difference and is labelled yesterday. Instead, after building the current and article date strings, I'll step `currentDate` back one day with `Calendar.add` and compare the article's string to that. This handles month and year boundaries the way the calendar does, and future dates fall through to the plain date. I need to make sure `currentDate` is created fresh on each `getView` call and isn't read after the shift. History and the front page use the same 24-hour test, so they get the same treatment.

The image loader opens a stream and closes it only on the success path. If decoding throws, the stream leaks. A try-with-resources on `new URL(imageURL).openStream()` closes it either way. The existing catch blocks, and the note that `outWidth`/`outHeight` are outputs, stay as they are.

Rows where `position % 6 == 2` parse the "regions" preference and dereference the randomly picked `newsRegion`. With no saved regions, the parse probably fails on null. With saved ids that the regions table doesn't hold, `newsRegion` is null and the code crashes on `advertisement1`. I'll add the preference check to the row condition, and set the web view to `View.GONE` when no region resolves, instead of loading HTML. List rows are recycled, so I still need to confirm that rows outside the branch hide the web view. Otherwise a reused row could show a stale ad.

A test should save a region id the table doesn't know and launch the app. It should check that news still loads and that the web view in row 2 reports `View.GONE` rather than crashing. It is also worth covering an article from yesterday that is more than 24 hours old, to confirm it shows the yesterday label. Another case is an untagged article, which should appear only under "Algemeen". A last case is an article tagged "algemeen" in two categories, which should appear once.